Several screens, including ChatFileDialog, refer to layouts, drawables, colors and view IDs by raw integer values instead of named resource references. These numbers break whenever resources are regenerated and hide what each one means. All such references should use the named R resources.

In ChatFileDialog, onCreateView inflates its layout from the literal 2131558463, and the Picasso preview load uses 2131230962 as its placeholder. Those integers only resolve correctly if the generated resource table happens to assign the same values. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or shows a wrong image, with no compile-time warning. The fix is to use R.layout.dialog_chat_file and R.drawable.ic_avatar_placeholder. The same avatar placeholder integer appears in CreateBuddyGroupFragment and AddGroupsAdapter, so I map it to the same name there and keep the mapping consistent everywhere.

I'm not adding helper constants or wrappers; the R fields are already the canonical names. Behavior stays the same: the file:// URI building, the null check on filePath, and the ButterKnife unbinder handling don't change. In other files, switch cases on raw IDs become R.id cases. The remaining literal IDs elsewhere in the project still need a look. A check should confirm that each screen builds and inflates the expected layout and placeholder.